Each service test class tears down in its own way. Some reset the content host's latency and the service host. Others only reset the host. The audio cache tests also clear the cache maps that AudioCacheService keeps in memory. Because of this, leftover state such as a nonzero latency or a registered cache map can leak from one test into the next, depending on which class ran first. The service tests should share a single end-of-test reset that fully simulates the process ending, so every test starts clean.

Right now AudioCacheTest has a private restart() helper. It calls Host.reset() and then, for each file in its CACHE_FILES array ("audio_cache.dat" and "Podcast2962_cache.dat"), calls AudioCacheService.registerCacheMap(filename, null). Its tearDown also calls ContentHost.setLatency(0). RssServiceTest, RssScreensTest and PlaylistManagerTest reset the latency and the host but leave the cache maps alone. PodcastEpisodeTest and AudioServiceTest only call Host.reset(). So the idea of "the process ended" is spread across six classes, each with a different subset of it. A test that changes latency or loads a cache could quietly affect a later test in another class.

PodcastDriver already has a reset() that screen tests are told to call. I want it to be the one place that means "the process ends". It should put latency back to zero, reset the host, and drop the in-memory cache maps. Every test class's tearDown will then call it, and AudioCacheTest loses both restart() and CACHE_FILES. I still need to check that PodcastDriver.reset() actually does all three of those things. If it doesn't, it probably needs to gain the latency reset and the cache-map clearing, along with knowledge of which cache filenames to clear. I'm keeping this in the driver rather than in a base test class because the driver is what the tests already share. I'll also reword its doc so it says that every test running services ends with reset(), not only the screen tests.

The important edge case is the merge test in AudioCacheTest. It simulates a process end twice in the middle of the test. After the second one, the test expects LOADED for "audio_cache.dat" to reflect what was read from disk. If the shared reset fails to clear the registered maps, that assertion could be satisfied from memory, and the test would prove nothing. So that test must keep passing with the shared reset, and it is the one that pins down this behaviour.